The resource holder class `ResCatch` has a name that says nothing about its contents, which are color resource ids used for status bars and text colors. Readers cannot tell what it holds. It should get a descriptive name that fits its purpose, and every place that uses it should be updated.

In OrderListActivity, `onCreate` passes `ResCatch.statusBarColor` to `StatusBarUtils.setStatusBarStyle`. Other screens use fields from the same class: HelpCenterActivity reads `statusBarStyle`, VIPNewSubView reads `statusBackgroundColor`, and VIPCancelingView reads `colorSelected` and `colorUnselected`. All of these are color ids. The name `ResCatch` hides that. The class comment warns that fields with the same name in sibling classes hold different numbers, so a misleading class name makes a wrong qualifier easy to write. I'm renaming the class to `ResColorIds` rather than moving fields into `ResFinal` or another holder. A plain rename keeps every id value the same, so resolved colors should not change.

Each call site needs both its import and its qualifier changed. That covers this activity, HelpCenterActivity, VIPNewSubView and VIPCancelingView, plus any other users, which I still need to search for. Java sources or reflection may also reference the old name and need a look. The build compiling is the main check. A simple test could assert that the status bar color id is unchanged after the rename.